The permission result handlers in the profile setup, profile editing and chat screens match request codes against bare numbers (201, 202, 203). Each screen repeats these numbers separately from the code that issues the requests, so a change on one side can silently break the flow. The handlers should refer to one shared, named set of codes.

In BasicInfoActivity, onRequestPermissionsResult switches on 201 for read storage, 202 for write storage and 203 for camera. The comments are the only thing saying what each number means. The camera-then-storage flow depends on the write request's result arriving under the same code this switch checks. The requests go out through AppUtils helpers such as requestWriteStoragePermission, and those helpers probably hold the same numbers on their own. EditProfileActivity and ChatActivity repeat the same literals. I will give the codes public names in AppUtils, next to the request helpers, and use those names in every case label. Keeping them in one place ties the sending side to the receiving side. A per-activity constant would just copy the numbers again.

The case labels need compile-time constants, so these must be static final ints. The values must stay 201, 202 and 203 so nothing changes at runtime. I still need to check that the AppUtils request methods use the new constants instead of their own literals. The 111 and 112 photo request codes are outside this task. A test should confirm that a camera grant followed by a write grant still opens the camera, and that a read grant opens the gallery.